In the contact picker, removing a chip from the selection strip can drop the wrong entry. Whatever chip the user deletes, the most recently added group or contact is what leaves the selection, so the final pick no longer matches what is on screen. Reading the phonebook also has rough edges. A cancelled read is not reliably noticed by the thread doing the work, database cursors are left open after contacts and groups are loaded, and the temporary multi-number list is kept around after use. Chip removal should remove exactly that chip's entry, and loading should clean up after itself.

When a chip is removed and `remove_check` is true, the code looks at the chip's info prefix. For a "g" chip it drops the last element of `selected_contactGroups`. Otherwise it drops the last element of `selected_contacts`. That is only right when the user removes the newest chip. Removing an older chip leaves its entry selected and throws away one the user still wants. The chip info already identifies the item: groups are "g" plus the group id, and contacts are "c" or "dc" plus the number. So I can search the list for the match instead of assuming position. I scan from the end and stop at the first hit. If duplicates exist, that removes the latest one, which is closest to the old behaviour when the newest chip is the one removed. If nothing matches, nothing is removed, and that beats deleting an arbitrary entry. The "c"/"dc" prefixes should still be checked against where chips are built. I probably also want to confirm that `getId()` stringifies the same way there.

In the phonebook read loop, interruption is checked through `phonebookContactThread.isInterrupted()`. That field may be null or point at a different thread than the one running the loop. Checking `Thread.currentThread()` asks the thread that is actually doing the work. On that early return the cursor is left open. It is also never closed on the normal path after the loop and the dismiss branch. I'll close it in both places. A try/finally would be tidier, but the method's early return and branches are simple enough to close explicitly.

There is a subtler problem in the progress message. The Runnable posted to `updateBarHandler` calls `cursor.getCount()` on the UI thread. Once I close the cursor, a late-running post could touch a closed cursor. Capturing the count in a final local before the loop avoids that and avoids repeated queries. `counter++` inside the Runnable stays as is.

Elsewhere, `multiContact_list` is only needed while building the sorted list. Clearing it after the phone numbers are collected releases memory and keeps stale entries out of the next load. The group-loading cursor is also never closed after its loop, so I close it there too.

A test should cover several things. Select three contacts, remove the first chip, and assert that the other two remain. Do the same for groups. Removing a "dc"-prefixed chip should also work. Interrupting the reading thread should end the loop at the next contact without crashing the progress update.